The caption source class builds payload readers for each transport-stream type and parses caption descriptors, but it refers to its collaborators (readers, formats, byte buffers, the subtitle interface) through short package names like m9, p4, x8, ka, xa and m6. Nobody can tell what library these come from, and the file is tightly bound to whatever provides those names. I want the class to use the standard Media3 common and extractor types directly, so it builds against the Media3 library, reads clearly, and behaves exactly as it does now for every stream type.

Right now the class implements ka.Subtitle and, in its reader-creating switch on streamType, builds PesReader or SectionReader instances wrapped around readers pulled from several unclear packages. H262Reader, DtsReader, Ac4Reader, AdtsReader and Ac3Reader are written fully qualified under m9. H265Reader and MetadataStreamReader are qualified under p4. PassthroughSectionPayloadReader sits under m6. H263Reader, LatmReader, MpegAudioReader, PesReader, SectionReader, TsPayloadReader and UserDataReader come in through m9 imports. H264Reader comes from p4, Format and FormatBuilder from x8, and EsInfo from i2. The descriptor parser builds an xa.ParsableByteArray over streamInfo.descriptorBytes. The logic is sound; the problem is that none of these names say where the types live, and the mix of imports and inline qualifiers makes the file hard to follow.

Every one of these types has a natural home in Media3. Format, FormatBuilder and ParsableByteArray belong in androidx.media3.common and its util package. Subtitle belongs in androidx.media3.extractor.text. The elementary-stream readers, EsInfo, PesReader, SectionReader, TsPayloadReader, UserDataReader and PassthroughSectionPayloadReader belong in androidx.media3.extractor.ts. I will import each one once and drop all inline qualifiers, so every reader in the switch reads as a plain class name. I also considered leaving the imports alone and only removing the inline prefixes. That would still tie the file to the opaque packages and would not let it compile against Media3, so a clean move is the only useful option.

Behaviour must not shift. Every switch arm keeps its stream type, its flag guard and its constructor arguments. That covers the hasFlag(4) check on 27, hasFlag(2) on 15 and 17, hasFlag(64) on 130, hasFlag(16) on 134, and the MIME strings "application/vnd.dvb.ait" and "application/x-scte35". It also covers the MetadataStreamReader arguments 3 and 2, the false passed to AdtsReader, and the shared Ac3Reader path for 129 and 135. Only the type names change. The descriptor loop still reads tags while limit minus position is positive, and it still returns captions early when flag 32 is set.

One edge I need to watch is whether the Media3 classes actually have the constructor shapes used here. Examples are H264Reader taking a reader plus two booleans, and MetadataStreamReader taking an int with an optional list. EsInfo also has to expose language, dvbSubtitleInfos and descriptorBytes as fields. ParsableByteArray has to expose limit and position as fields, since the loop reads them directly. Any mismatch shows up as a compile error, so the build is the first check. The SEI reader passed to H264Reader and H265Reader, j6.f_2, has no obvious Media3 counterpart I can point to with confidence. I will leave it as is and note that it still needs a look.

Other files probably reference the same opaque types, and callers that pass EsInfo or consume this class as a Subtitle now need the Media3 types too. Those files likely change alongside this one, and I should grep for the old package names afterwards so nothing is left mixed. The Assertions import from support stays untouched.

For tests, I want one that feeds each handled stream type through the reader factory and checks the class of the returned reader, including the null results when the guarding flags are set or cleared. A second test should cover the descriptor parser. It should give descriptor bytes with caption-service entries and check that the parsed caption list matches. It should also check that flag 32 short-circuits to the preset captions.